The DI factory that builds MarkUrgentNotificationAsSolvedUseCaseImpl still passes its arguments as `remoteDataSource` and `useCaseState`. The constructor now takes `markUrgentNotificationAsSolvedUseCase` and `updateUrgentNotificationsCount` instead, so the factory no longer compiles. The wiring has to match the new constructor again so the use case can be resolved at runtime.

The factory lambda builds MarkUrgentNotificationAsSolvedUseCaseImpl with named arguments. One is a freshly constructed MarkUrgentNotificationAsSolvedRemoteUseCase, whose dependencies, userAuthDao and udidProvider are resolved through directDI. The other is an UpdateUrgentNotificationsCountUseCase resolved with the MarkSolvedStateTypeToken key. The impl's parameters were probably renamed to say what they are, so the old names `remoteDataSource` and `useCaseState` no longer match anything. I only need to rename those two named arguments. The values and the directDI lookups stay as they are, including the type tokens and the nested remote use case. I keep named arguments rather than switching to positional ones, because that keeps the binding order-independent and readable.

Other generated factories or hand-written constructions of the impl probably use the old names too, and they still need a look. The type-token lookups are odd, but I leave them alone. A test should resolve MarkUrgentNotificationAsSolvedUseCase from the DI container and check that marking a notification as solved goes through the remote use case and updates the urgent count.